The transfer-times tip popup, like the other popups built on BasePopupWindow, overrides and calls base-class methods with opaque one-letter names (q, B, H, k, F, j). The popup library we build against now uses descriptive lifecycle and setup method names, and DownloadInterceptor sits in a different package. The popup must compile against these and behave as before: same layout, no dismissal on outside touch, texts filled on show, and dismissal on any click.

Right now PopTransferTimesTip overrides q() to inflate its layout through j(...), and B(View) to turn off outside dismissal with F(false) and bind its text views. It overrides H() to call super.H() and then fill the texts if result is set, and k() to call super.k(). onClick calls super.k() before branching on sureText. All of these names are unclear, and the popup base class no longer offers them. I map each one to its descriptive counterpart: onViewCreated, setOutSideDismiss, showPopupWindow, dismiss, and createPopupById for inflation. The DownloadInterceptor import moves from callback to interceptor. q() no longer overrides a base hook that supplies the content view, so I drop @Override and have the constructor call setContentView(q()) right after super(context). I keep q() itself rather than inlining it so it matches the sibling popups.

One ordering detail: setContentView(q()) runs before this.context is assigned. If onViewCreated fires during setContentView, it must not touch context. As far as I can tell it only does findViewById work and sets outside dismissal, so that looks fine. The same rename applies across PopCannotTransferTip, PopCannotFindOrderTip, PopFindOrderByServiceTip, PopSubGiftAnimation and LoadingPopView, plus any other callers of H() or k(). Some comments still cite H and k and probably deserve a later touch-up. A test should show the popup with its layout, check that an outside touch does not close it, check that texts fill only when result was set before showing, and check that both buttons dismiss it.